In this class, the fall-through branches of the ordinal switches throw `H0.e_2`. That is an opaque type whose purpose is unclear to anyone reading the code or a stack trace. These unreachable cases should throw Kotlin's standard exhaustive-`when` failure exception so they are self-describing. This matches the wider effort to replace unclear type names with their real library types.

The class `m` branches on `ordinal()` values in four places, including the one on `node.L`. Each branch handles 0 and 1 and treats anything else as impossible by throwing `new H0.e_2()`. The name says nothing about intent, and a crash from it would be hard to interpret. These guards are the standard "no when branch matched" fallback for an exhaustive switch over an enum. I want to throw `kotlin.NoWhenBranchMatchedException` directly with its fully qualified name. That avoids adding an import that could clash with the short single-letter names used throughout this file. Related files are making the same kind of move, for example to `CoroutineScope`, `ContinuationImpl` and `FontFamily.Resolver`.

Behaviour for ordinals 0 and 1 stays the same, including the `Float.compare` on `k0.f_2.d` sizes and the packed-size comparison. Only the exception type thrown on the unreachable path changes. Other places in the project probably still throw `H0.e_2` and need a look; that type may be removable once nothing references it. A test probably cannot reach this branch through normal enum values, so it is enough to confirm that the 0 and 1 results stay the same and the code compiles against the Kotlin stdlib.